The `SparseTrie.insert` method calls its `EmojiMetadata` parameter `promptController`, and its doc comment says it stores a "controller". Both are misleading about what the trie holds. The parameter and comment should plainly say emoji metadata, with insertion behaviour left unchanged.

`insert` takes an `EmojiMetadata`, reads the codepoint at position `i` as the key, and finds or creates a child `SparseTrie(1)` under that key. It then recurses with `i + 1` while `end > i`, or otherwise sets `child.value`. The parameter name `promptController` and the word "controller" in the Javadoc have nothing to do with the type. Anyone reading the trie code would wonder what controller is being stored. I'm renaming the parameter to `metadata` everywhere it is used: the key lookup, the `put`, the recursive call and the final assignment. I'm also changing the comment to say "metadata". I'm keeping the statement that a value already on the path is replaced, and the three-levels example.

This is purely a rename inside one method, so callers are unaffected. Java binds arguments by position, and the signature types stay the same. A related cleanup renames parameters in the duration helper elsewhere in the same spirit. A test should pin that inserting metadata with `i=0` and `end=2` creates three nested levels keyed by those codepoints, with the metadata as the value at the deepest one. It should also check that a second insert along the same path replaces that value.